The pay-channel country picker dialog is broken: the dialog and its list adapter no longer fit together or match the view model and layout they use, so the screen does not build. Choosing a country from the list should pick it in the view model and mark it as chosen. A progress indicator should show while countries load, so users can pick a payment region.

Right now the fragment builds `ChannelCountryListAdapter` from `this.context`, but the adapter expects a `RoomFragmentActionHandler` and wires clicks through an unclear `b_2` helper. The fragment also calls `loadChannelCountries()`, `listLoadStateView.setLoadState` and `adapter.setData`, and none of these seem to line up with what the view model, the binding and the `SimpleAdapter` base actually offer. It also calls `adapter.setSelectIndex`, which the adapter does not define. I'll make the adapter take a plain `(String) -> Unit` callback. The fragment can then pass `countryViewModel.selectCountry(it)` directly, with no dependency on a room-fragment type.

The adapter will keep `selectedCode`, set it in `setSelectIndex`, and mark each row's root as selected when its code matches. Since the selection can move between any two rows, a full `notifyDataSetChanged()` is the simple choice. Data goes in through `submitList`, so the DiffUtil callback is used. Loading becomes `getChannelCountryList()`. The progress bar shows only while the load state equals 0; I still need to check that 0 really means "loading" in the view model. A test should confirm that tapping a row calls `selectCountry` with that code and that only the matching row is marked selected.